In the system message list, when the network request behind an action fails, nothing happens on screen, so the user cannot tell whether the action went through. A failed request should show a short message asking the user to try again. Cancellation can stay silent.

The adapter, SystemMessageAdapter, issues requests from its list items. Each request uses a callback with an onError(Throwable ex, boolean isOnCallback) method, and in both callbacks that method body is empty. A comment even notes that failures and cancellation give no feedback. So a failed request looks to the user exactly like nothing happened. I don't know what the two actions do. They are probably handling system messages, such as accepting or rejecting something, and are worth checking.

The simplest fix that fits the adapter is a Toast.LENGTH_SHORT toast built from mContext, with the text "操作失败，请重试！", placed in both onError methods. I'll reuse the same text in both so the behaviour stays the same. Cancellation should remain silent, so I'll reword the comment to cover only cancellation. I won't add logging or retry logic here.

One thing still needs a look: whether these callbacks run on the main thread. I believe the library delivers them there, but I should confirm it. A test should check that a forced request failure shows the toast once for each action.